The parameters window has no way to reach the strategy settings used by the iterated prisoner's dilemma problem, even though the code to update them exists. Changing strategies, resetting parameters or reloading defaults also leaves the population out of step with the problem, so the next run uses stale chromosomes or an old problem. These actions should take effect on the running population right away.

The panel builder adds the allele definition, allele map and user-defined-function panels to the tab set, but never the strategy panel. Its update path in updateStrategyPanel already exists and only calls pop.updateParams, so the injected and rival strategies feed in without the population being rebuilt. The "Defaults" button builds a fresh GaaProblem from the parameter file, but pop keeps pointing at the old problem. The reset path re-runs initParameters and defineAlleles but never tells the problem's function which population it evaluates. The prisoner's dilemma function copies pop.chroms as opponents in preBreed, so a function with no population, or the wrong one, probably breaks on the next step.

I add the strategy panel as a tab and call pop.initPopulation after the strategy update. On reset I call problem.function.setPop(pop). On defaults I point pop.problem at the new problem before initParameters, then reinitialise the population. Rebuilding the panel or the population object would be heavier and would lose the window's wiring. I still need to check whether initPopulation hands pop to the function itself in the defaults path. A test should run a step after each of these actions and see that the fitness comes from the current problem.